The settings listener classes are hard to read because their parameters and locals carry names like obj, obj2, this$0 and str. These names say nothing about what each value is. The theme switch listener should name its constructor arguments, its new value and its settings fragment for what they hold. Its behaviour must stay exactly the same, so that future fixes to the theme logic start from code a maintainer can follow.

ListPreferenceChangeListener stores two untyped objects and casts them back as needed. onPreferenceChange treats the first as the ListPreference and the second as FragmentSettings. When the Boolean value is true, it disables the list, stores theme -1 and switches to MODE_NIGHT_FOLLOW_SYSTEM. When the value is false, it re-enables the list, stores theme 1 and switches to MODE_NIGHT_NO. invoke reuses the same class to forward onSeekProcessed to a PlaybackAnalyticsListener. The logic is fine, but obj, obj2, this$0 and obj hide what each value is. I will rename the constructor parameters to preference and fragment, which match the fields they fill. The Boolean argument becomes newValue, the cast fragment becomes settings, and invoke's argument becomes listener.

I am keeping this a pure rename. The parameter order and field assignments stay as they are, so callers passing arguments by position need no change. Restructuring the class or splitting off the analytics invoke would be a separate, riskier job. The sibling listeners (QualityChangeListener, TermsClickListener, FeedbackClickListener, PrivacyPolicyClickListener) get the same renaming so the naming stays consistent. A test should pin down the unchanged behaviour. A true value should disable the list, store -1 and request follow-system mode. A false value should enable it, store 1 and request MODE_NIGHT_NO. Both paths return true, and invoke should call onSeekProcessed once.